After the splash screen has shown its offline message and the activity is paused and resumed, coming back online does not bring the screen back. The offline message stays up and "Get Started" never returns, so the user is stuck until the app restarts. The screen should recover by itself when the connection returns.

The splash screen already hides btnGetStarted and shows internetMessage when connectivity drops, and it recovers when the connection returns without interruption. The failing case is an offline spell that spans a pause/resume. The likely cause is that the activity stops listening for connectivity in onPause and does not start again correctly in onResume, or re-registers without re-reading the current state. A callback that arrives after resume would then be missed or handled against stale state. I still need to check the activity's lifecycle and network-callback code to confirm. I would rather fix the registration around the lifecycle than poll the network, because the app already reacts to connectivity events.

The test should cover the whole sequence: wait for Get Started, go offline, wait for the offline message, pause and resume, go online. It should then assert that the button is VISIBLE and that internetMessage is GONE, not just hidden some other way. It belongs next to failuresShowTheirMessages and uses the same setOnline and waitFor helpers.